Across the console code, many expressions carry casts that do nothing: a String[] element cast to String, a ResourceBundle.getString result cast to String, slot lookups that already return String, and even doubled casts such as (ServiceModelNode)(ServiceModelNode). The compiler and IDE flag these as unnecessary-cast warnings. They clutter the topology detail provider and related classes and hide the warnings that matter. The aim is to drop every cast whose operand already has the target type, with no change in behaviour, so the code reads cleanly and the warning count falls.

In the topology detail provider, several assignments cast values that are already Strings. In the cause-name loop, the record is pulled from the iterator as a String[], and each of udid, name, className and sub_type is then cast from singleRec[i] to String. The fallback name is built from _searchBundle.getString, which returns String, and that result is cast too. The down-cells loop casts downCells.get(count), which works without the cast only if downCells is declared with a String element type; I need to confirm that declaration. The grouping loop casts singleRec[1] in both the equals test and the keyCell assignment. Near the home-cell handling, smoc.getSlot(Constants.SMO_COMPONENT_HOME_CELL_SLOT) is cast twice.

These casts appear to be left over from code written before generics, or from before getSlot returned a typed value. Now that the types line up, they only produce warnings. I will remove only the casts whose operand provably already has the target type. Wherever the source is still raw, the cast stays. The cast on it.next() to String[] stays because the iterator is probably raw, and so does the cast on _resultCauseUdidsForEachCell.get(keyCell), since that map's declared type still needs a look. Making those collections generic would be a bigger change that affects callers, and it is outside this cleanup.

Other classes have the same pattern. In SMOCache, smo is already an SMOComponent but is cast again on getHomeCell, on setOverlayedShadow and on return. The casts on the results of the getSMOfromCache calls are kept. SMCGeneralProvider and ProfilePanel cast bundle strings, SVModel casts getSlot names and has doubled ServiceModelNode casts, and the getSlotValueByName call is cast as well. For the getSlot and getSlotValueByName cases I need to check the declared return type. If either still returns Object, removing the cast will not compile, so the compiler serves as the check. Behaviour cannot change: dropping an identity cast changes neither evaluation order nor null handling, and the same ClassCastException conditions cannot arise because the static types already match.

No new test is really required. The project must compile cleanly, and the unnecessary-cast warnings in these files should go away. The existing tests for cause-name resolution, cell grouping in _resultCauseUdidsForEachCell, and shadow overlay in SMOCache should pass unchanged. That shows unreachable-cell names and grouped UDID strings such as "'abc'" are built exactly as before.